The GlassmeS block can come back from its stored metadata facing straight up or down, even though it is a horizontal-facing block. Reading a state back from meta should give a horizontal facing. Each horizontal state should round-trip unchanged, so blocks don't load in an invalid or odd orientation.

Right now BlockGlassmeS's func_176203_a passes the meta value straight to EnumFacing.func_82600_a and sets that as FACING. That lookup spans every facing, including the two on the Y axis. So meta 0 or 1 yields DOWN or UP, which the horizontal FACING property can't properly hold. I'll resolve the facing first and, if its axis (func_176740_k) is Y, substitute NORTH. I'm using NORTH because it is the usual default. I prefer this to remapping meta through a horizontal-index lookup, because that would change how the existing horizontal values decode, and func_176201_c, the encoding side, would probably have to change along with it.

The test should check two things. First, an EAST state encoded by func_176201_c and decoded again comes back as the very same IBlockState instance. Second, meta 0, which is a vertical facing, decodes to NORTH. It sits in BlocksTest next to the existing rotation and mirror checks on BlockRubyMedTemple. Other blocks with the same decoding probably need the same look.